ViewPagerAdapter extends an unclearly named class `al` and overrides single-letter methods named `a`. That makes it unreadable, and it is brittle against the support library's real PagerAdapter API. It should extend PagerAdapter through its documented method names, so pagers keep working and the code stays maintainable.

Right now ViewPagerAdapter imports android.support.v4.view.al and overrides three overloads named `a` plus a fourth `a` with three arguments. By signature they correspond to the page count, the view-to-object identity check, instantiating a page and destroying a page. Nothing in the names says which is which, so the overloads are easy to confuse. The fragment base classes being moved to android.support.v4.app.Fragment along with onCreateView, onAttach and the other real lifecycle names suggest the whole project is switching to the real support-library API. This adapter has to follow, or it probably won't compile against PagerAdapter.

I'll keep the behaviour exactly as it is and only map each overload to its real name. The signatures tell me how: int a() becomes getCount, boolean a(View, Object) becomes isViewFromObject, the two-argument Object a becomes instantiateItem, and the three-argument void a becomes destroyItem. instantiateItem still adds the view at that position and returns it, so identity comparison in isViewFromObject stays valid. destroyItem still removes by position rather than by the passed object. A test should check that getCount tracks the caller's list and that instantiateItem then destroyItem leave the container empty.